The view model that builds the post visibility options still calls a list helper from an unclearly named internal package. Other view models are being moved onto the standard Kotlin collection helpers. This one should follow suit so the codebase uses one consistent, recognizable set of utilities.

LanreNoViewModel builds a fixed list of two VisibilityOption entries, public first and then private, each with its label and description string. It posts that list to a MutableLiveData through ListUtils.listOf from the s7 package. That helper's name tells nothing about where it comes from. The same pattern in AddPhotoDetailsViewModel, CommentsViewModel, MyBeltaRioViewModel and KickoffIntentFactory is being switched to kotlin.collections.CollectionsKt, so this file should match. I could keep a local wrapper, but calling CollectionsKt.listOf directly is what the sibling files do, and it avoids another layer.

The call takes the same array argument, so the options, their order and their ids stay as they are. Only the import and the call site change. Whether s7.ListUtils is still used elsewhere needs a check before anyone deletes it. A test should confirm the published list still holds exactly the public option followed by the private one, with the expected string resources.